Loading, adding or deleting product sort categories can occasionally crash with a NullPointerException before the request is even sent. The request helper is created only inside a weak reference and then fetched back out. If garbage collection runs in between, the helper is gone and the presenter dereferences null. The failure is rare and timing-dependent, so it is hard to reproduce. It should never happen. Each of these three requests should always build and send its parameters reliably, whatever the memory pressure.

In `getGoodsCustomcateList` and in the two methods that call `addGoodsCustomcate` and `delGoodsCustomcate`, the presenter does two things in sequence. It constructs `new RequestContent(mContext)` directly inside a `WeakReference`, then calls `wrRequestContent.get()` to obtain `mRequestContent`. Between those steps nothing holds the object strongly, so the collector may reclaim it. `get()` then returns null, and `mRequestContent.addParam(...)` throws. This is the cause of the intermittent crash.

The fix is to reverse the order. I assign the new `RequestContent` to the local `mRequestContent` first, then wrap that same instance in the `WeakReference`. The local keeps it alive while the parameters are built and the call is created. I keep `wrRequestContent` because it is final and is probably read later in the callbacks. I don't want to change how those callbacks hold the object, or whether it can be released once the method returns. Dropping the weak reference entirely would also stop the crash. But it would change what the callbacks capture, and that needs a separate look at how they use it. All three methods share the same pattern, so I apply the same reordering in each. The loading indicator and the calls themselves stay as they are.

A deterministic test is awkward because the failure depends on GC timing. A reasonable check is that each of the three methods builds a call whose parameters come from a non-null `RequestContent`. Forcing garbage collection under a mocked context, on both the old and new ordering, would show that the new ordering never throws.